Downloading an episode again after deleting it (or after a failed attempt) shows a progress bar that starts partway through. Old per-item progress from the earlier download carries over. The bar should reflect only what the new download has actually fetched, so users aren't misled.

In DownloadManager, per-item progress lives in itemProgress, keyed by the download id followed by a slash and the item key. When a download is re-queued, or removed entirely, the entity, records and liveItems are reset or dropped, but itemProgress keeps its entries. A second download of the same episode therefore starts from the percentages the earlier attempt reached, and the progress bar jumps ahead of the real work. The fix is to clear every itemProgress key with that id prefix in both places. I'm doing it there rather than in the UI because the manager owns this state, and any other listener reading progress would otherwise see the same stale values.

The test extends the existing delete-then-redownload flow. It counts the server requests made after the second tap on the download widget. Each of the 7 items fetches an image, the captions, the manifest or the licence before it counts. While the bar is shown, its progress times 7 must never exceed 100 times that count. The download then ends in the failed state as before, and the "ahead" flag must stay false.